On the download settings screen, if the request to change the authorization mode fails, an error toast appears but the admin switch stays at the value the user just chose. The screen then shows a mode that was never saved. Separately, tapping the switch when no login session exists should not crash the screen. The switch should always reflect the real mode.

In the checked-change listener for switch_auth_admin, the code calls loginSession.isAdmin() without checking for null. If the session is missing, that throws. When it is null, the user should fall into the same non-admin branch, where the switch is flipped straight back. A null guard in the condition does that and needs no new path.

In the request's onFailure, the code only dismisses loading and shows a toast. The switch has already moved, so the UI no longer matches the server. The fix is to restore the switch there: when newMode is non-empty, set mAuthSwitcher to !otherUse(newMode), which is the opposite of what the new mode would show. I rely on otherUse mapping a mode to the switch state in the same way it presumably does elsewhere; that is worth confirming. The empty-newMode case looks like a fetch rather than a change, so I leave it alone there. setChecked fires the listener, but the isPressed guard should keep it from reopening the dialog.

Tests should cover two cases. A failed change should restore the previous switch state. Tapping the switch with a null session should leave it unchanged without crashing.